In the ITask implementations, the first parameter of getPlanTaskBody and run is named taskAttr, but it carries the task's body text and not an attribute. The misleading name confuses anyone reading or writing tasks. It should be named for what it holds, consistently across the task classes.

In DmhDistCleanup, getPlanTaskBody simply returns its first argument, and that method's name already calls the value the plan task body. Even so, the parameter is called taskAttr, both there and in run, which suggests it comes from the element's attributes. The attributes actually arrive separately as the NamedNodeMap elementAttrs. I want to rename the parameter to taskBody. A rename in an implementing class does not change the override contract, because Java matches overrides by signature types, not parameter names. So there is no behaviour change, and the return value and the logging in run stay exactly as they are.

The same misnaming appears in DmhContainer, DmhCharUserAttr, ScanRootWasApplArchives, DmhCrawlRoot and PauseForPP, so I rename it there too to keep things uniform. Anywhere a method body reads taskAttr must be updated along with its signature, or it won't compile. The ITask interface declaration and its javadoc probably deserve the same rename, since every {@inheritDoc} comment pulls from them. That still needs a look. No new test is needed beyond a clean compile and the existing task runs passing unchanged.